The price-formatting callback in the dispatch class is tied to one concrete regex-match implementation and to its own group-list type. Any other kind of match object fails that cast. Callers across the app hand it plain Kotlin regex matches, so it should accept any match through the standard match interface and read groups from the standard list of group values. Formatted prices must come out the same.

Today case 17 in DispatchLambda12 casts its argument to MatchResultImpl and calls getGroupList(), then casts that result to GroupList. It does this twice: once for group 1, the price digits, and once for group 2, the part that falls back to 0 when it does not parse. Both casts assume one specific implementation. If the match comes from anywhere else, or its group list is a different class, the code throws a ClassCastException before any formatting happens. Sibling dispatchers are moving to kotlin.text.MatchResult and getGroupValues() in the same way, so this case should match them.

I'll cast to MatchResult and treat getGroupValues() as a plain List. Other code hints at adapting the concrete group-list classes instead, but that only moves the coupling somewhere else. The rest of case 17 stays as it is: the digit stripping, parseIntOrNull, and formatPrice(new Amount3(...)). The interface returns groups that did not participate as empty strings rather than null. That is probably harmless here, because an empty group 2 does not parse and so counts as 0. I'll add the MatchResult import and check that List is already imported. A test should feed a real Regex match such as "1 299" with group 2 "90" and expect formatPrice(Amount3(1299, 90)). It should also cover a group 2 that does not parse, which should produce 0.